The FO-to-PDF converter never closes the input file or the output PDF it opens. Because of that, the output may not be fully flushed when a client reads it back, and each conversion leaves file handles open in the server process. Both files should be released once every conversion ends, including conversions that fail.

Right now FopConverter builds the Driver inline, with a new FileInputStream on infile wrapped in an InputSource and a new FileOutputStream on outfile. Nothing holds a reference to either stream, so nothing can close them. The existing comment even says the output is only complete once the stream is flushed. A PDF read back after run() may therefore be truncated, and the handles stay open until garbage collection. I'll keep both streams in locals that start as null, open them before building the Driver, and close both in a finally block. Each close gets its own try that swallows the exception, so a failure closing the input can't stop the output from being closed. It also can't mask the FOPException or IOException that is already being turned into a ConversionException.

The null checks cover the case where opening infile throws before the output is ever created. ImageConverter and the server's input copy have the same leak, so they need the same treatment. A test should convert an FO file and then assert that the output file in the queue folder is no longer open by the process, and do the same for a source file given by URL.